The chat "more" popup menu reports a wrong size before it is shown. Code that positions the popup from its measured width and height gets values that do not match the inflated layout. The measured size should reflect the layout's natural content size, so callers can place the popup correctly.

In the PopWinChatMore constructor, mMainView is inflated from item_pop_win_chat_more. It is then measured once so that mWidth and mHeight already hold its size for callers placing the popup. Both measure specs are built with a size of 0 and mode AT_MOST. AT_MOST with 0 tells the layout it may be at most zero pixels wide and tall. The LinearLayout and its children are clamped against that bound, so the measured dimensions end up at or near zero instead of the content size. Any positioning math built on them goes wrong.

What I want is the wrap_content size with no constraint. UNSPECIFIED with size 0 is the standard idiom for that, and the 0 is ignored in that mode. I considered passing a real AT_MOST bound such as the screen size. That would need a display reference here and still isn't the intent. I'll check where mWidth and mHeight are assigned from getMeasuredWidth() and getMeasuredHeight(). A test should confirm both are positive and match the content size of the inflated layout.